The trail screen's map setup creates a map options object and turns its compass off, but that object is never used. The compass is already hidden through the map's UI settings. The dead code and its import should be dropped, with no change to how the map looks.

In the map initialisation of TrailActivity, I hide the zoom controls and then, under the "don't show compass" comment, build a BaiduMapOptions, call compassEnabled(false) on it, and drop it. Options like that only matter when passed in while the map view is constructed. Here the view already exists, so the object has no effect. The line that actually hides the compass is mBaiduMap.getUiSettings().setCompassEnabled(false), which acts on the live map.

I'm removing the two unused lines and the BaiduMapOptions import it leaves behind. I'm not switching to constructing the map view with options, because the layout already inflates mMapView and the UI-settings call works. The behaviour stays the same: zoom controls hidden, compass disabled. Other BaiduMapOptions uses elsewhere in the project may be worth a look for the same pattern. A manual check should confirm that no compass appears on the trail map.